The activity inflate test for issue 13 opens each screen the way the app's own callers do, but it has no case for the order chat room. Today nothing checks that this screen inflates when it is reached normally: a user's call is robbed by another user, who accepts it and enters the room from the main screen. That path should be covered like the others, so any inflate failure in the order chat room is caught. The new case also must not leave a live order chat behind that breaks the room cases run after it.

The test keeps a CALLERS map from activity name to a lambda. Each lambda drives the app into starting that activity, and some then wait until the application has a next started activity. Room screens go through the room helper. It leaves the current room with RoomManager.leaveRoom(0), creates a room of the signed-in user on the fake server, and opens it as a room list would. There is no entry for OrderChatRoomActivity, so that screen is never inflated by the test.

To reach it realistically, I build and set up MainActivity first, since it sits beneath every page, and then clear the started-activity queue so only the room launch is counted. Next I add a second account as the taker and store a call "1" on the server, owned by the signed-in user, with spend_type "1" and the taker in its robbers. The taker accepts through PublicApi.getCallAccept. On success I call LauncherActivity.gotoOrderChatRoomActivity with the returned room id and token, which is what the app itself does. I prefer this over launching the activity straight from an intent because the real caller passes its own extras, and the real accept flow probably brings OrderChatManager live. Calling the method directly would skip that state.

That live state is the catch. Once OrderChatManager.is_live is true it probably lingers into later room cases, because the room helper only leaves RoomManager's room. So the room helper also has to check is_live, call userOut, and wait until is_live is false before it opens a new room. The test should pin down that the order chat room launches through the accept flow, and that every room case still opens cleanly whatever order the cases run in.